FlickerAvatarView cannot be built with a real Context, so it cannot be inflated from a layout or created in a test. It should be constructible like a normal Android view, with its avatar layout in place, so the five-second pulse can run without raising unhandled errors.

Right now the only constructor is the protected no-arg one, which passes a null context to FrameLayout. It never inflates FlickerAvatarBinding, so viewBinding is probably left unset. Anything that animates the avatars would then have nothing to work on. I am adding the standard (Context, AttributeSet) constructor because that is the signature LayoutInflater uses for XML. It also works from code when attrs is null. It inflates the binding with attachToRoot true so the avatar children sit inside this FrameLayout. The protected constructor stays as it is, and its callers still need a look.

The test should build the view inside a Robolectric activity, with RxJava's computation scheduler replaced by a TestScheduler. It then advances the clock five seconds and idles the main looper long enough for a pulse to play. Finally it asserts that the RxJava error handler collected nothing.